There are two identical helpers for requesting a repaint, and callers are split between them. Also, starting music locks on a table-wide lock instead of the lock the audio code uses. Callers should share one repaint helper, and music start should synchronize with the rest of the audio handling.

ActionUtil has refreshView and markDirty. Both set game.count to 1 or 0, which BotStrategy.needsRedraw reads. Having two names for the same operation invites drift, so I'm keeping markDirty, whose comment already describes the repaint request, and deleting refreshView. Every caller has to move over: the dealer-seat update in TableLogic, the two needsRedraw checks in Entity, and the position, seat-flag and child-view setters in ActionUtil. The behaviour stays the same because the bodies are identical.

startMusic synchronizes on ActionUtil.mediaLock(), which only returns TableLogic.lock. I'll lock on ActionUtil.getAudio() instead, which is probably the object other player and media code already synchronizes on. I still need to check that, so that creating a Player is serialized against the audio code rather than the table logic. Once nothing calls mediaLock it can go.

A test should check that a shown view still sets count to 1 after a dealer-seat change. It should also check that starting music does not deadlock while other audio work runs.